Callers using KeyboardStateUtils have no way to tell whether the soft keyboard is currently open. The class is already listening to global layout changes on the activity's content view but throws the result away. Expose a readable keyboard-visible flag that only the class can change.

KeyboardStateUtils registers itself as an OnGlobalLayoutListener on contentView's tree in init. That listener is never removed. Inside onGlobalLayout it computes a visible-frame rect r and the screen height from contentView.rootView.height, and then does nothing with them. The fix is to add an isKeyboardShowing property with a private setter and update it on every layout pass. The check is whether the gap below the visible frame, screenHeight - r.bottom, exceeds 15% of screenHeight. A relative threshold avoids hard-coding pixel sizes and tolerates navigation and status bars. Keeping the setter private stops callers from corrupting the state.

I'm also tightening contentView to findViewById<View>(...)!!, so a missing content view fails loudly instead of leaking a platform null. The flag defaults to false until the first layout. A test should check both sides of the 15% boundary, with equality counting as hidden because the comparison is strict. Any callers that want to read the flag still need checking.